In BookRemarkDelegate, the pen-config refresh names the left list's first visible position `firstVisiblePos1`, right beside a `firstVisiblePos` that belongs to the other list. The suffix does not say which list each value is for. Rename it so the two can't be confused, with no change in behaviour.

When the pen colour or mode changes, the code updates `penConfig` on both adapters. It then takes the first visible item position from the left list's LinearLayoutManager and calls `notifyItemRangeChanged` on the left adapter from that position, over `childCount` items, passing the pen config as the payload. The same work is then done for the other list under the name `firstVisiblePos`. Having `firstVisiblePos1` next to `firstVisiblePos` reads like a leftover, and swapping one for the other would refresh the wrong range. I'm renaming only the left one, to `leftFirstVisiblePos`, which ties it to `getLeftList()`. That keeps the change to one local variable and one use of it.

This fits the wider cleanup that replaces numbered or one-letter locals with descriptive names. Both uses of the variable are in the same block, so nothing outside needs touching. The behaviour is identical, so no new test is needed. A build, plus a quick check that changing the pen still redraws the visible left items, is enough.